The item-list action still targets the old API: a FarmScreen parent, a run() entry point, and GameCanvas.menu.showMenu with menuX. The surrounding code is moving to GameState screens, Action.execute(), and a shared popup menu on GameCanvas. This action has to follow suit, or it stops matching the interface and won't compile or show its menu.

Today ItemListAction holds a FarmScreen as its parent and implements the action through run(). It builds one purchase button per entry in Session's itemDefs. When there is at least one button, it shows them with GameCanvas.menu.showMenu at menuX, 65 pixels above screenHeight, with 32 as the last argument. With none, it shows a message whose action is a ShopRedirectAction. The sibling actions are switching over: ShowItemsAction to a GameState parent, ShowItemListAction and ItemMenuAction to execute(), and all three to GameCanvas.popupMenu.show placed at halfWidth. So this class is probably now out of step with the Action interface.

I'll do a like-for-like rename rather than restructure anything. The parent field, constructor and static getParent accessor move to GameState. run() becomes execute(). The menu call moves to popupMenu.show at halfWidth, keeping screenHeight - 65 and 32. The empty-list message and its ShopRedirectAction stay as they are. ShopRedirectAction and whoever constructs ItemListAction still need a look, since both probably rely on the parent's type. A check should confirm that the popup shows one entry per definition and that the empty case still redirects to the shop.